Switching the app language to Chinese from the settings screen has no test. We want a test that taps through to the Chinese option and checks that the language setting changes and the resources now give the Chinese text, so a broken language switch gets caught.

The settings test class already drives the app through `driver.launchToMain()`, taps views with `AccountSteps.tap`, and waits on the task stack with `StartDriver.idleUntil`. The language switch has no coverage. Reaching it takes three taps: `home_setting`, then `setting_switch_language_ll`, then `setting_language_chinese_rl`. After that, `SCTApplication.languageType` probably records the chosen language. I expect 0 to mean Chinese, but I still need to check that against the application code.

Checking only the flag would miss a switch that updates the field but never reapplies the locale. So I also resolve a known string, `R.string.score_mall`, through `main` and expect "积分商城". This works only if `main` is still the live activity after the screen is rebuilt. If the activity is recreated as a new instance, I may need an idle wait or to fetch the new instance, and that needs a look.